When a driver adds a new fee on the fee edit screen, fills in the amount and remark, and then takes the receipt photo, the amount and remark come back blank once the camera screen returns. The driver has to type everything again before the fee can be submitted, and anyone who fills the fields first and the photo last loses their work. Entered values for a new fee should survive taking the photo, so the fields can be filled in any order and the fee submits with what was typed.

In `OrderFeeListAdapter`'s bind method, the row's amount and remark fields are first set from the model through `model.getMoney()` and `model.getRemarks()`. Then, for a fee whose `model.id == null`, they are explicitly cleared with `setText(null)`. The nearby comment says a new fee starts with empty fields, and that every edit is written straight back into the model. That means the model already holds what the driver typed, but every rebind of a new-fee row wipes the visible fields. A photo result from `TakePhotoActivity` rebinds the row, so the amount and remark disappear right after the photo comes back.

The fix is to stop clearing the fields for new fees and let the values from the model show. The model's values are the source of truth, so binding from them is enough. A brand-new fee should still look empty because its model has nothing in it yet, although I should confirm what `getMoney()` returns for a fresh model so that nothing like a "0" placeholder shows up. I prefer removing the clearing to other options, such as saving the text before launching the camera and restoring it afterwards. Those would duplicate state the model already keeps, and they would break again on any other rebind. The image click listener inside the `model.id == null` branch stays as it is, and the comment is reworded to say that entries are kept across a rebind.

The test flow in `OrderFeeActivityTest` has to be reordered to match the real use. Before the photo, it submits an empty row and expects "请检查您填写的费用金额是否正确". It then sets "0" and expects the same toast. Next it enters "20.5" with the remark "地下车库" and expects "请检查是否已上传费用照片", with `order.tickets` still empty. After the camera result it asserts that the rebound row's `fee_amout` still reads "20.5", submits, and expects "上传成功" and one ticket. This pins down the regression: entries made before the photo survive it.

Because the no-photo rejection is now checked inside that flow, the separate `aFeeWithoutPhotoIsNotSent` test becomes redundant and can go. The old version re-fetched the row view after the photo and typed the values only then, which hid the bug. The new version keeps the original `amount` reference only for steps before the photo, and it reads the rebound holder at position 0 for the assertion, so the check looks at the row as it is actually shown.

Separately, I also want the settlement test to confirm that the order is shown as unpaid to the user. It does this by launching `OrderDetailActivity` with the existing detail intent and waiting until `order_status` shows "未支付", so more than the model field `status` is checked.